Profile loading uses its own channel type from the live SDK package, while the rest of the app is moving to one shared channel model. Profile data should carry that same channel type, so screens and loaders can pass channel info between each other without mismatched classes.

Right now `UserWithGroupsLoader` parses the response with `ChannelInfoParser.parse` into `sdk.live.model.video.channel.ChannelInfo` and hands that to `ProfileData`. The group loader, search adapter, like list and live-users loader are all switching to `ru.ok.api.video.model.channel.Channel2`. A `ProfileData` built around the SDK `ChannelInfo` would then be a different class from what those consumers expect. A local converter would keep two models alive, so I am retyping the local variable and changing the import. I am not adding a mapping step.

For this to compile, `ChannelInfoParser.parse(response)` has to return `Channel2`. The `ProfileData` constructor has to accept it, and anything reading `ProfileData`'s channel has to expect it too. Those still need a look. The control flow stays as it is: `UserCache.saveUser` runs before parsing, and exceptions go to the existing catch. A test should check that `load()` on a valid response returns `ProfileData` with the parsed channel and the blocked flag intact.